Tapping "Claim" on the newbie gift popup still goes through the old claim action, which is built on a room request and a gift id. The free gift in that popup should now go out as a real gift order, the same way other gifts are sent, and the free-gift reminder dialog should close when the user taps Claim. Tapping a daily blessing task should navigate based on the task's jump type, not its status. The dispatcher also still carries quit-dialog and gift-matching cases that nothing should reach any more, and these should go.

Today, branch 12 of ActionDispatcher.invoke casts the argument to a RoomRequest. It calls trackClick("newbie_gift_pop", "Claim") and closePopup, then launches ClaimGift(roomRequest.giftId, 3). Branch 13 hides the confirm-leave dialog on LiveReminderViewModel and runs onConfirm. Branch 20 checks whether a ValidGift event has the same gift id as the current request. Each of these two has its own secondary constructor. Branch 26 reads detail?.status from a TodayPageData.Task and only acts when that value is non-null.

Branch 12 changes because the newbie popup now holds a LantaRenGift, not a RoomRequest, and claiming should place an order. I keep the order the comment describes: first record the click, then close, then send. I record the click by calling showPopup with the same page and button labels. I still need to confirm that showPopup really records the click, because the comment depends on it. I close by setting freeGiftRemindDialogState to a copy with visible = false, which keeps the dialog's other fields. The LineUpViewModel change elsewhere uses the same copy pattern. Then, in viewModelScope, I call sendGiftOrder on the view model as GiftViewModelBase. I pass the gift, a fresh UUID as the order id, quantity 1L, the source "newbie_gift_pop" and ClickFreeGiftCountdownDialog.instance. I reuse sendGiftOrder rather than keep a separate claim action, so free gifts go through the same ordering path as paid ones.

Branches 13 and 20 and their constructors come out. The quit-dialog and gift-event flows they served have probably moved elsewhere. I should search for remaining ActionDispatcher(0xd …) or ActionDispatcher(0x14 …) call sites. Any call site I miss will now hit the else branch and throw "No case for type". The MutableState and audience imports go with them. For branch 26, the argument is now TodayPageData.DailyBlessingTask, and the value checked is detail?.jumpType. The rest of the flow does not change: it still needs a non-null value, a dailyBlessingTaskState on the reading plan, and a prayerId.

There are a few edge cases. The GiftViewModelBase cast happens inside the coroutine, so a GiftViewModel that is not a base instance would fail there and not at the call site. Every invocation creates a new UUID, so a double tap before the dialog hides could place two orders. Hiding the dialog before launching makes that less likely but does not prevent it. A wrong argument type still fails at the casts, as it does today.

Other things have to change with this. The callers that build branch 12 must pass a LantaRenGift. The callers of branch 26 must pass DailyBlessingTask, and the model must expose jumpType. I also need to check whether ClaimGift and RoomRequest are still used anywhere.

Tests should check several things for branch 12:
- the freeGiftRemindDialogState is no longer visible and its other fields are unchanged;
- sendGiftOrder receives the gift, quantity 1L, source "newbie_gift_pop" and the countdown dialog instance;
- two invocations produce different order ids.

For the rest: types 13 and 20 should throw IllegalArgumentException. Branch 26 should do nothing when jumpType is null or when prayerId is missing.